The recording-plugin constants are split across two utility classes. The dashboard fragments all import both AppConstants and AppConstants2, and they reach into AppConstants2 for the recording plugin's package name and the currently selected background image. Having two near-identically named constant holders is confusing: readers have to guess which one holds which value, and the duplication invites drift. I want these values to come from the single AppConstants class everywhere. The recording-list launch should behave exactly as it does today.

Today each dashboard fragment's recording launcher works the same way. This includes openRecordingPlugin in DashboardMastermindFragment, openRecordings in DashboardSixFragment, and the equivalents in the Eight, Five and Fragment3 variants. It checks CommonUtils.isPackageInstalled against AppConstants2.RECORDING_PLUGIN_PACKAGE. It then walks the ACTION_SEND resolvers, keeps those whose package name contains that constant, and builds targeted intents. Those intents carry a bundle that includes AppConstants2.selectedBackgroundImage under "currently_selected_background_image". AppConstants is already imported alongside AppConstants2 in every one of these files. The second class is only an extra place to look.

I am consolidating on AppConstants. Each reference to AppConstants2 becomes AppConstants, and the now-unused import goes away. RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage have to exist on AppConstants with the same values. That probably means moving them there, and I still need to check that AppConstants doesn't already hold a same-named member with a different value. selectedBackgroundImage is mutable state, so every writer must also move to AppConstants. If any code still assigned AppConstants2.selectedBackgroundImage, the fragments would silently send a stale value. I will search the whole project for remaining AppConstants2 uses, including other fragments and the activity, before deleting the class.

The substring match on the package name is unchanged, so behaviour should be identical. A test should confirm two things. First, the installed-check and the resolver filter still use the same package string. Second, the bundle's "currently_selected_background_image" reflects the value last set through AppConstants.